When the TV UI is switched off and MainActivity starts again in the phone UI, the TV fragment that the fragment manager restores is still attached on top of the phone layout. After the restart, only the phone UI should be showing, with no leftover TV screen.

In onCreate, once the early-return path with the startup delay is passed, MainActivity sets activity_main and wires up the drawer and insets. But on a recreate, supportFragmentManager has already restored the fragments from the saved state. That includes a TvComposeAppFragment left over from the TV session. Nothing removes it, so it lingers alongside the phone layout. My fix is to remove every restored TvComposeAppFragment before setContentView, using commitNow so it is gone before the phone views are built. I prefer this to skipping state restoration entirely, because that would discard other saved state the phone UI probably relies on.

The TV recreate test should also assert that no TvComposeAppFragment remains in the new activity's fragment manager. For manual checks, the Launcher needs a way to force TV mode through the force_tv_mode preference. It also needs to follow the recreated activity when a key press restarts it.